The vehicle bottom sheet no longer builds against the rest of the app. It calls methods with unclear one- or two-letter names on the disposable container, the observables, `ConstraintSet` and its binding, and none of these match the APIs the project now uses. Its view-model hook, layout root, upsell intent and touch helper have also moved on. The neighbouring screens are being brought into line in the same way. The sheet should compile again and behave exactly as it does now: the same show/hide rules, the same avatar margins, the same navigation and the same tap handling.

Today the sheet subscribes in `subscribeToViewModel`, adding two streams to `disposables` through `c` and `e0`: the vehicle sheet stream and the navigation stream. `updateView` builds a `ConstraintSet`, loads it from `binding.rootView` with `g`, and sets visibility with `D` using 0 or 8 for the occupancy title, subtitle and separator, the bubble, the riders list and the action block. `updateAvatar` uses `C` with side 4 to pick one of two bottom margins for the crown, depending on whether there is an action button. At the end, `c` writes everything back to the layout. What these names mean can only be read from how they are used. They do not resolve against the `ConstraintSet` and Rx APIs the project now builds with. The other screens show the same cleanup: `ServiceAlertCellHolder` moves from `g`/`B`/`c` to `clone`/`setGoneMargin`/`applyTo`, and `SchedulesScreen` and `RouteDetailsScreen` pick up renamed binding and view members.

I'll map each call one to one onto its real name: `add`, `subscribe`, `clone`, `setVisibility`, `setMargin` and `applyTo`. I won't touch the logic. I could swap the literal 0 and 8 for `View.VISIBLE`/`View.GONE`, or drop the `ConstraintSet` and set `view.visibility` directly. But the comment says each emission rebuilds the whole view and must set every element both ways. Setting views one by one while a constraint set is also being applied is exactly the kind of drift I want to avoid in a rename. So the literals, the side value 4 and the set-both-ways structure stay as they are. The hook becomes `onViewModelLoaded`, which is probably what the base class now calls, and I'll confirm that before relying on it. The root reference becomes `binding.rootLayout`, which must match the id in the layout XML.

Three call sites need more than a name swap. First, `riderAdapter.fillWithPlaceholders` probably takes a mutable list now, since it pads the riders with placeholders. So I'll pass `toMutableList()`, which gives the adapter its own copy and leaves `vehicleSheet.riders` untouched. Second, the upsell intent moves from `UpsellScreen.FACTORY.createIntent` to `UpsellScreen.newIntent` with the same arguments. Third, `isTouchInside` is now an extension on `View` that seems to be declared inside the `ViewUtils` object. A plain static-style call won't resolve, so I'll call it inside `with(ViewUtils)`.

Some behaviour has to survive untouched. A null `context` still drops the upsell event silently. The riders width is still read from `serviceNameView.width`, which is 0 before the first layout pass. When there is no action description, the crown and rays are still hidden together with the action text. `raysColor` is still read before the rays are made visible. On touch, action 1 still fades the riders list back in and performs a click only when the touch ends inside the view.

Other call sites probably still use the old names for the base-class hook, the `ViewUtils` helper and the upsell factory. I'll check any remaining users of `subscribeToViewModel` and `FACTORY.createIntent` across the module so the build is green everywhere, not just here.

A test should feed sheets through `updateView` and check the resulting visibilities:
- occupancy title present and absent
- subtitle present and absent, with the separator following the subtitle
- a null occupancy status hiding the bubble
- an empty riders list hiding the recycler
- no action description hiding the text, crown and rays together

It should also check the crown's bottom margin with and without `actionButtonText`. Finally, a touch-up event inside the riders view should trigger `performClick` and one outside it should not, and `fillWithPlaceholders` should leave the rider list in the sheet unchanged.